The test helpers duplicate each other. Test code keeps its own small copies of lookups that other test classes already provide, such as finding which column a piece sits in and reading a private grid flag. Consolidate them onto the shared helpers so the test suite has one implementation to maintain.

In SinglePlayerTest, the wait loop that steers a piece toward a target column calls a local static `at`. That method scans `PuzzleSpace[][]` cells column by column and returns the column index of the piece, or -1 if the piece is absent. MatchControlsTest already has a `cell(grid, piece)` helper that returns an int array with the position, or null. So I'll drop `at` and call `cell`, comparing index 0 against the target column. The null check has to come first, because a piece that is momentarily not on the grid (for example after it locks) must not throw. The rest of the condition stays as it is: stop when the match stops playing or the deadline passes. Note that && binds tighter than ||, so the grouping is what I want.

PuzzleRulesTest has its own reflective `confused` reader for `mAIConfused`. That should go through `SinglePlayerTest.field` instead, and its `Field` import goes with it. I still need to confirm that `cell` indexes columns first, and that `field` returns a boxed Boolean. The existing steering and confusion assertions should pass unchanged.